The editor and camera tests each carry their own copy of the same setup code: writing a coloured test photo to the cache directory, launching the screen on it, waiting for the main looper and idling. The blender camera test builds its blue picked photo by hand in the same way. These duplicates need to be merged so every test makes photos in one shared way, keeping the suites short and consistent.

In the blender camera test I build a 10x10 ARGB_8888 bitmap, erase it to blue, compress it as PNG into a "blue.png" file in the app cache directory, and then pass its absolute path under "INTENT_PATHS" to the onActivityResult call for request code 1002. Other editor tests do the same thing with their own local helpers. I am moving those into a shared base: MultiPhotoEditorsTest and SecondaryHelperHostTest now call a photo(name, width, height, colors...) that returns a path. It probably draws the last colour everywhere, clips to the left half and draws the first colour there, the way the old per-class helpers did. With one colour the whole image is that colour, so photo("blue", 10, 10, Color.BLUE) gives the same blue square I used to write myself.

This class already extends CameraTestBase, so photo must be reachable from there. I still need to check whether CameraTestBase extends the editor base or defines its own copy. With the manual code gone, the File and FileOutputStream imports are no longer needed. Bitmap is still used for the saved result, so it stays. The assertions stay as they are: the next started activity is still MultiPhotoSelectorActivity, and the saved photo still has to show blue inside the mask.